The generated Dagger provider factories, including DiscoverPostFragmentModule_ProvideShareContentUtilFactory, null-check module results through `dagger.internal.g.a`, a helper whose name says nothing. They should use Dagger's standard non-null check with the same message, so the factories are readable and consistent across modules.

Right now proxyProvideShareContentUtil passes the result of instance.provideShareContentUtil(discoverPostFragment, intentFactory, callbackManager, shareViewModel) to g.a, together with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call gives back. The comment says g.a rejects a null, but the name `g.a` is unclear. Dagger's own helper for this is Preconditions.checkNotNull(value, message), which is probably what these factories expect to call. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the identical message, so the guard behaves the same and stays at the same point.

The same pattern appears in many sibling factories: MainFragment, SearchResult, UserProfile, MapsPreview, PublishActivity, ExoPlayer and others. All of them have to change together, or some will still depend on `g`. I'll replace the import rather than keep both, so no reference to `g` remains. The comment here still names g.a and needs a look. A test should have a module return null and check that the proxy method throws with that exact message, probably a NullPointerException. A second test should check that a non-null ShareContentManager comes back unchanged.